The student booking tests press internal row containers directly, so they pass even when tapping the visible name would do nothing. They also expect a "预约" label on the confirmed booking's row that is not actually drawn there. The tests should tap and read only what a user sees.

In `bookingDetail`, the test finds the "林晨" row and calls `performClick` on its `rl_parent` container. That call fires the listener whatever sits above it, so it would not notice if a tap on the visible name never reached that listener. I want to tap the visible "林晨" text view and let the click travel up to the nearest view that listens, the way a finger would. The sibling test classes are moving to `AppLauncher.clickText` for this, so I use it too. The test then asserts the tap succeeded, and the detail activity should still show "13600000902".

The confirm test has a related flaw. It expects the flattened text to contain "确认上课时间: , 预约, " followed by next year. That "预约" probably comes from the bottom bar, which the confirmed row hides along with everything in it. So the assertion should expect the date straight after the label, and also check that "预约" is not among the visible texts. I pass `all(stu)` as the failure message so a mismatch prints what the screen actually held.